In ItemsTest, only smeltingAndFuel calls Host.world() itself before touching the furnace registry. Other tests depend on the mod already being loaded, so they can break or pass depending on run order. Every test in the class should have the host and mod loaded before it runs.

Right now smeltingAndFuel calls Host.world() as its first statement and only then queries FurnaceRecipes.func_77602_a() for the result of smelting MCreatorIRore's block. Smelting recipes and ore dictionary entries are probably registered when the host first loads the mod, so a test that reads registries without building a world first only works if an earlier test happened to do it. JUnit gives no fixed method order, so this is fragile. Other tests reach the world through the private world() helper, but that only helps tests that call it before reading anything global.

I'll add a static @BeforeAll method in ItemsTest that calls Host.world() once, and drop the inline call from smeltingAndFuel. I prefer this to copying the call into every test, which is easy to forget in new ones. If Host.world() is idempotent, as the repeated world() calls suggest, calling it again from the helper does no harm. To check the fix, run smeltingAndFuel by itself and confirm it still finds the ingot.